The settings job tests have two gaps. Nothing checks the camera schedule page when the phone is on daylight saving time. A one-hour offset could shift the window the user picks, both on the page and in what gets saved. The siren test also expects a 45 s sustain to be saved unchanged, even though the siren page has a 30 s limit. The suite should prove two things. First, a schedule picked under daylight saving time is shown and saved exactly as picked. Second, the siren page never sends a duration above its limit.

The tests in SettingsJobsTest drive the app through AppDriver and read back what the page sent using SettingsTestSupport helpers such as config and day. The schedule job is only exercised in the phone's default zone. Time handling around daylight saving is where the picked hour and the stored hour are most likely to drift apart. The siren test asserts that sustain equals "45". The intended rule is that the page caps the duration at 30 s, so that assertion pins the wrong outcome. It is either accepting a value the device should never receive or hiding missing clamping.

For daylight saving I add a separate test and leave the existing schedule test alone. It swaps the default TimeZone for SettingsTestSupport.daylightZone() and restores the phone's zone in a finally block, so a failure cannot leak the zone into later tests. It then follows the real user path. It opens Living Room's settings, turns the schedule on, and waits on awaitConfig for "20001" schedule_on to become "1". It opens the schedule page, picks 21:30 as the start and 6:15 as the end, and ticks Monday. I chose an overnight window on purpose, because a window crossing midnight is where an hour's shift would most likely push a bound onto the wrong day or flip the order.

The test pins down two forms. The page must show "21:30-6:15", with no leading zero on the end hour. After Done, schedule_mon for 20001 must be "2130-0615,", with zero-padded hours and the trailing comma. Saving may be asynchronous, so I settle up to five times while the day is still empty before asserting, the same pattern the siren test already uses.

For the siren I change only the expectation. After Done the sent sustain must be "30". A comment records that 45 s is over the page's 30 s limit, so the reason for the odd-looking number is clear. The checks that the siren config still contains "motion":1 and that the save-succeeded toast appears stay as they are. I also reword the test's doc comment to say the duration is saved within the limit. If the page does not clamp yet, this test will now expose that.